The static holder for the parsed key map has the unclear name g0_2, and its only method is called e. Callers and tests that read the key map cannot tell what either one does. I want the holder and its setter to have descriptive names, with the stored value and how it is read kept the same.

Right now WebApplication reads the key map JSON with Gson into a KeyMapEntity and checks it with Intrinsics.checkNotNullExpressionValue. It then passes it to g0_2.e, which just assigns it to the public static field keyMap. The name g0_2 gives no hint that the class is a holder for the key map, and e gives no hint that it is a setter. Anyone reading the startup code or WebApplicationTest has to open the class to learn this. I am renaming the class to KeyMapHolder and the method to set. I keep it in the androidx.fragment.app package and keep keyMap as a public static Object, so nothing changes in behaviour. A null parse still throws at the check before set runs, and the catch still logs it.

The import and call in WebApplication need updating. So do the import and field access in WebApplicationTest, which should still assert that keyMap.toString() equals "{left=A, up=W, right=D}". I should also search the project for any remaining references to g0_2.